The device list from the account cloud already sends each bound device's connection status, but the app drops it when it parses the response. Screens that list the user's devices need to show or act on whether each device is online, so the parsed device entries should carry that status.

Right now ProjectDeviceListCallBack models the response as a code plus a result list. Each entry keeps only deviceUid, deviceName and activationCode, and each has a getter. The cloud's JSON also has a connect_status field, and the parser simply ignores it, so nothing downstream can tell whether a device is connected. The class comment should describe the new field as well.

I'll add a private String field named connect_status, with the underscore, to match the JSON key. That way the deserializer probably fills it without needing a name annotation, and the class keeps to the plain-field style it already uses. The getter becomes getConnect_status. The name is awkward but matches the key. I'll keep the value as a raw String instead of turning it into a boolean or enum, because the possible values aren't pinned down here. Older responses may not include the field, so callers must allow for null. The entry has a toString override nearby that probably still needs a look to include the new field. A test should parse a sample response, check that connect_status comes through, and check that it stays null when the key is absent.